The search results builder puts the identifier name into the generated JavaScript data text exactly as it arrives. A name with a quote, backslash or line break breaks the literal the client parses. It should be escaped the same way the other data builders now escape their values.

Right now `formatDataFinal` concatenates `pId` raw in two places: inside the double-quoted `identifier:"…"` header and as the key before each item's single-quoted value. Any quote or backslash in that name ends the string early, and the client receives text it cannot parse. The item value `aux` already has its own single-quote replacement, so the header and key are the parts I am fixing here.

Rather than adding another ad hoc `replace` in this class, I am reusing `LOV.escapeJs`, which is becoming public so that Report, Trn, JSONData and ActionsServlet can share one escaping routine. `escapeJs` reads `pValue.length()` immediately, so a null would throw. I am wrapping `pId` in `String.valueOf`, which turns null into the text "null" instead of an exception. A test should check that an identifier containing a double quote, a single quote and a backslash produces a header and key that parse, and that a null `pId` does not throw.